Several names in this utility class make it harder to read than it should be. The cached map from language code to default country is called `county_map`, which is a typo. The device identifier passed to `requestServer` is named in constant style as `DEVICE_INFO`. The lookup helpers `getDefaultCountryCode` and `getLanguageName` take a parameter called only `arg`. Readers have to work out what each value really is. The names should say what they hold, and behaviour must not change: same requests, same lookups, and unknown codes are still returned as given.

The class keeps two lazily built maps, `languages_map` and `county_map`. `getCountriesMap` fills `county_map` from the `languages` table, mapping entry 0 to entry 2, and `getDefaultCountryCode` looks codes up in it. Per its doc comment, "en" gives "GB" and an unknown code such as "pl" comes back unchanged. `getLanguageName` does the same lookup against `getLanguagesMap`. `requestServer` takes a string called `DEVICE_INFO` and sends it as the "d" parameter in two places. One is the `start_session/` call made while `DApplication.SESSION_KEY` is empty. The other is the main request, which also carries "s".

None of this is wrong at runtime. The problem is readability. "county" is a misspelling. An upper-case parameter looks like a static constant, so a reader may go hunting for its declaration. `arg` hides the fact that both helpers expect a language code. I want plain renames that carry meaning. The map becomes `country_map`, since it holds countries keyed by language, and the lookup parameters become `languageCode`. For the device parameter I'll use `deviceToken` rather than something like `deviceInfo`. It is sent as the "d" credential next to the session key, so it acts as an identifying token, not descriptive info. The other files in this cleanup get the same kind of rename.

Because these are a private field and method parameters, callers are not affected. Java callers pass arguments by position, so call sites of `requestServer`, `getDefaultCountryCode` and `getLanguageName` stay as they are. I still need to grep for `county_map` anywhere else in the class and confirm nothing uses reflection on the field. The session logic must stay exactly as it is. The key is only fetched while empty, and it is not reset when a call fails. The doc comments on these methods still read correctly after the renames.

A test should pin down the behaviour the renames must preserve. `getDefaultCountryCode("en")` should return "GB", and `getDefaultCountryCode("pl")` should return "pl". `getLanguageName` with an unknown code should return that code unchanged. Repeated calls should return the same cached map. For `requestServer`, a mocked `getPostData` should check that the value given as the third argument is sent as "d" on both the `start_session/` call and the main call.